The select-language screen's view contract uses method names that say the wrong thing. `showCurrentLanguage` actually shows a network error. `showLanguageChanged` sets the toolbar title. `showProgress` only drives the confirm spinner. `showEmptyState` enables the confirm button. `showLanguageSelected` sets the button text. `setConfirmEnabled` toggles the button's visibility, not its enabled state. Comments are needed to explain each mismatch, and it is easy to call the wrong method from the presenter. The view methods should be named for what they really do, so the presenter, view and view state read correctly. Behaviour should not change.

The view state class already shows which names are intended. Each command is named for what it does: `ShowErrorCommand`, `SetScreenTitleCommand`, `SetConfirmProgressVisibleCommand`, `SetConfirmButtonEnabledCommand`, `SetConfirmButtonTitleCommand` and `SetConfirmButtonVisibleCommand`. Each is registered under a matching tag string such as "showError" or "setScreenTitle". But the `apply` bodies and the overriding methods call `showCurrentLanguage`, `showLanguageChanged`, `showProgress`, `showEmptyState`, `showLanguageSelected` and `setConfirmEnabled`. The comments in those commands exist mainly to map one name to the other. In the fragment, the overrides carry comments like "Toggles visibility, not the enabled state". That is a strong sign the names are wrong.

The fix is to rename the six methods in `LanguageView` so they match the command and tag names that already exist. The other direction would be to rename the commands and tags to match the current method names. That would keep misleading names like `showEmptyState` for enabling a button. It would also change the tag strings, which decide how commands replace each other during replay. Adding more comments is also not enough. The presenter in `onFirstViewAttach` calls `setConfirmEnabled(true)` and `showEmptyState(...)` back to back. Reading that without opening the fragment gives the wrong picture.

Tags are passed as explicit strings to the `super(...)` calls, and each command keeps `AddToEndSingleStrategy`. So renaming the methods does not change replay behaviour. The latest call per tag is still the one that survives. "setConfirmButtonEnabled" and "setConfirmButtonVisible" remain distinct tags, so the enabled flag and the visibility flag still coexist in the queue. The sequence in `onFirstViewAttach` stays the same. It sets the title and button text from `getLanguageOrDefault()`, makes the button visible, enables it only when `selectedLanguage != null`, and hides the progress. The `DelayedProgressCompletableTransformer` callbacks keep hiding the button while showing the spinner, and the reverse. I also update the stale comments inside the commands so they name the new methods.

Everything that implements or calls the interface has to move together. First, the `LanguageView` interface, where the Boolean parameters also get honest names (`visible`, `enabled`). Second, this view state class: both the command `apply` methods and the overriding methods with their `views.forEach` loops. Third, `SelectLanguageFragment`'s overrides, where I drop the explanatory comments that only existed to apologise for the names. Fourth, the presenter call sites in the confirm flow, `onLanguageClicked` and `onFirstViewAttach`. The confirm error path calls `showError(selectedLanguage!!)`. The fragment uses that language to load localized resources for the snackbar, so the parameter stays a `Language`. Any other implementer of `LanguageView`, or any test double, probably needs the same rename. I still need to search for those. The compiler will flag any that are missed.

One thing to keep an eye on is the mix of Kotlin and Java. The view state overrides are plain Java methods. A signature left on an old name will fail to compile rather than silently do nothing, and that is the safety net here. Parameter names are free to differ between interface and implementation, so `visible` versus `enabled` in Java does not matter to the compiler. I keep them aligned for readability anyway.

Tests should pin the behaviour, not the names. They should check the following:
- A failed confirm calls `showError` with the selected language.
- Selecting a language calls `setScreenTitle`, `setConfirmButtonTitle` and `setConfirmButtonEnabled(true)`.
- The first attach enables the button only when a language is already chosen.
- On the view state side, reattaching a view replays only the latest value per tag, and the enabled and visible commands are both replayed, not one replacing the other.